The chapter row provider in the submit-teacher-comment course tree still refers to the node type, the expand/collapse call and the click callback by short, unclear names (b_2 from m2, x2, o). Those names do not match the node-adapter library the rest of the tree providers are moving to, so the class does not line up with its base type and is hard to read or maintain. It should use the library's own node type and method names, and keep exactly the current expand, collapse, arrow and tap behaviour.

Today SubmitCommentChapterProvider casts each item to ChapterBean and expands or collapses the row through the adapter with the expand/collapse payload. That payload takes the row through the payload convert, which rotates the arrow instead of rebinding everything. It also ignores taps when the tag is hidden and the chapter has exactly one lesson. Its layoutId property and getAdapter() already follow the library's naming. The node parameter type, the adapter call x2 and the overridden click method o are the odd ones out. The import of b_2 from m2 is probably not the library's BaseNode, so the overrides may not match the base provider's signatures at all.

The fix is a straight rename to the library's vocabulary. The import becomes com.chad.library.adapter.base.entity.node.BaseNode. Both convert overloads and rotateArrow take BaseNode. The click override becomes onClick. Both adapter calls, in the click handler and in the earlier block that fires on the same payload, become expandOrCollapse with the same position, true, true and payload arguments. I could write a thin adapter layer that maps the old names onto the new ones, but that would keep the unclear names alive in one more place. The sibling providers, CourseFirstProvider, InformationFirstProvider and HandoutFirstProvider, are being moved to BaseNode and BaseNodeProvider the same way, so matching them directly is cleaner.

A few details need care. The two convert overloads must still resolve separately: one takes only the item and the other also takes payloads. The payload overload here already declares List<Any>, which matches what the other providers are switching to. The onClick parameters have to match the base provider's signature exactly, or the override does not compile. Nothing in the click logic changes. The hidden-tag, single-lesson early return and the updateCourseItemProgressEvent post stay as they are. The tap still calls expandOrCollapse with CourseNodeTreeAdapter.getExpandCollapsePayload(). Whatever other code still uses the old names probably needs the same rename, which I still need to check.

A test should confirm the class compiles against the library's BaseNodeProvider. It should also confirm that tapping a chapter still toggles it and animates the arrow through the payload path rather than a full rebind. Finally, a chapter with a hidden tag and one lesson should still ignore taps.